The shared state-handling helpers and the success check on API responses now use a different calling form, so this view model's delete-option flow no longer matches them. It needs to work with the current forms, with loading, success and error handling behaving exactly as before.

Right now `deleteOption` collects from `deleteFamilyAccountUseCase` and calls `whenLoading`, `whenSuccess` and `whenError` as receiver-style calls on each emission. Inside the success branch it reads `isSuccess` as a property. The helpers now take the state as their first argument, and the response's success check is called as `isSuccess()`. I could add receiver-style shims so this file stays as it is. But many view models and collectors are already moving to the argument form, and two parallel forms would split the call sites. I am converting the calls here to match.

One thing to watch: inside the `whenSuccess` lambda, `it` is the response, not the outer emission. So `it.isSuccess()` and `it.message` must still resolve against the response. The behaviour must not change. A loading emission shows the loader. Success hides it, then sets `_deleteAccountFlag` when the call succeeded and `_deleteAccountError` otherwise. Error hides it and reads the shared `errorResponse`. A test should pin down these three paths.